The search-question results screen drives its pull-to-refresh layout and StoreHouse loading header through calls whose names (header.a, header.b, refreshLayout.a, refreshLayout.d) and a handler with callbacks named a and b say nothing about what they do. Readers cannot tell which callback loads the next page and which reloads page one without relying on comments. The screen should use clearly named calls for the header text and colour, header attachment, completion and the two pull callbacks, with no change in behaviour. The sibling list screens need the same treatment.

Today the fragment builds a StoreHouseHeader, colours it with b(R.color.main_blue), gives it text with a("Loading"), sets it as footer, attaches it as header with refreshLayout.a(header), and registers an anonymous in.srain.cube.views.ptr.c whose a(...) loads the next page and whose b(...) reloads page one. Both wait 1000 ms and read searchKeyword only when the delay ends. Both request callbacks start with refreshLayout.d() to stop the indicator. The single-letter names are unclear, and the comment above the handler is the only clue to which callback is which.

I want descriptive names on the layout itself: setTextColor, initWithString, setHeaderView, refreshComplete, and a RefreshLayout.RefreshHandler with onLoadMoreBegin and onRefreshBegin. Renaming only the calls in this fragment is not enough; the layout and header classes need to expose these names, and I still need to check that those exist and map to the same underlying behaviour. Mapping matters most for the handler: a must become onLoadMoreBegin and b onRefreshBegin, matching the load-more and reload-page-one bodies. Swapping them would make pulls trigger the wrong request. MyCollectionMessageFragment, SearchRentalHouseActivity and BuyHouseListActivity use the same pattern and should switch together, so that no caller still relies on the old names.

The bodies stay as they are: the same header instance is still the footer, the 1000 ms delays and the late read of searchKeyword are untouched, and the empty-page handling of pageIndex is unchanged. A test should pin down that a pull-up reaches onLoadMoreBegin and requests the next page, a pull-down reaches onRefreshBegin and requests page one, and refreshComplete stops the indicator in both onPostExecute paths.